The MoPub client tests, and other tests that let the splash set up ads, each reset the process-wide ad state themselves through reflection. They also run the splash with no test server behind it. The reset should live in one shared place, and each test should start from an app that behaves like a freshly launched process with a running backend. That keeps the tests independent of the order they run in.

Right now MoPubClientTest's setUp reaches into AdManager.initialized and MoPubClient.sharedClient with reflection and clears them before building SplashActivity. AdLogHarnessTest carries its own copy of that loop. AdConfigActivityTest also runs the splash, and as far as I can tell it does no reset at all. The splash probably talks to the API during startup, yet none of these tests starts a GameServer. The state is static because the ads are set up once per process. Tests share that process, so whichever test runs first leaves initialized ads behind for the next one. The currently chosen ad config name is in the same position and nothing clears it today.

I'd rather not copy the reflection loop into every test. TestServers.start already resets static state for a test, such as PromoController.syncing, so it is the natural home for this. I'll add the AdManager, MoPubClient and AdConfig resets there behind a small set helper. Each ad test then calls TestServers.start with the application and stops the server in an @After. In MoPubClientTest the server must start before the splash activity is built, and the Field import goes away. The harness log lists are static too, so AdLogHarnessTest should clear them rather than see entries logged by earlier tests. HarnessFragmentTest should reset its logs after each test as well. The tests should show that the splash sets the ads up afresh each time, whatever ran before.